The background media playback service does not build against the current code. It calls the lecture media manager through getter-style methods that the manager no longer exposes. It reaches the application's component through an accessor that does not fit the application class. It also uses helper calls for the string-empty check, the debug log and the Rx scheduler hop whose names are unclear and do not match the libraries' public APIs. I want the service to compile again with its notification, media-button and shutdown behaviour unchanged, so that background playback controls keep working.

The service keeps the background notification in step with playback. It redraws when UI events arrive while the app is in the background. It handles notification intents such as play, pause, fast forward, rewind, screen-off and user-present. It also decides when to stop itself. Nearly everywhere it does this it asks `lectureMediaManager` for state through `getLecture()`, `isPlaying()`, `getBufferPercentage()`, `isFullscreen()` and `getCurrentTimestamp()`. The file is already inconsistent here: the last `displayNotification` call reads `lectureMediaManager.isPlaying` as a property. The manager is probably Kotlin with plain properties, so the method-style calls do not resolve. I will switch every access to property syntax: `lecture`, `isPlaying`, `bufferPercentage`, `isFullscreen` and `currentTimestamp`. The values passed to `displayNotification` stay the same, so notification output should not change.

The other failures come from calls whose names are unclear. `org.apache.commons.lang3.a.c(...)` guards both the action and the tracking string. `Timber.b` logs the lecture mismatch. `.u(RxSchedulers.uiScheduler)` sits on the event processor. From the surrounding logic, these mean "string is not empty", "debug log" and "observe on the UI scheduler". I will import `StringUtils` and call `StringUtils.isNotEmpty`, use `Timber.d`, and use `observeOn`. Using the library's own API is better than writing a local helper, because commons-lang3 is already in use and its null handling is exactly what the checks need. `isNotEmpty` returns false for null. So screen-off and user-present, which leave `trackingAction` null, still redraw the notification without sending analytics, as the existing comment says they should.

For injection, `UdemyApplication.getInstance().appComponent` becomes `UdemyApplication.instance.appComponent!!`. The application probably exposes `instance` as a property and `appComponent` as nullable. I am using `!!` rather than a safe call on purpose. The comment in `onCreate` says injection must finish before `eventBus` and `lectureMediaManager` are used, and skipping injection quietly would only move the crash to the first access of a lateinit field. A failure right at the injection point is easier to read.

The class header currently implements `Observer<Any>`, while `uiEventsObserver` is already declared as `Observer<Any?>`. I will make the class implement `Observer<Any?>` so it accepts nullable emissions the same way. The `onChanged` override in this class, and wherever the service is registered as an observer, still need a look to confirm the nullable parameter type matches.

The other edits in this round are part of the same effort to get the build compiling. `UriDownloader` becomes open so `ArticleDownloader` can extend it. `ArticleDownloader` keeps its directory source as a field, calls `writeToDisk`, and passes arguments positionally. The media manager's progress stream gains an extra filter. None of these touch the service's logic, but the service has to compile alongside them.

A test should start the service with each known action and check three things. First, `displayNotification` receives the current lecture, its playing state and its buffer percentage. Second, analytics fire only when a tracking string is present, so the screen-off and user-present cases send nothing. Third, an action whose lecture id differs from current playback still applies and only logs. It should also confirm that a start with no action just ensures the notification exists, and that playback events delivered through `observeOn` reach the consumer on the UI scheduler.